In the navigator properties dialog, the OK button's enabled state depends on which field was last edited. Editing the name re-checks only the name, so an invalid description can stay unnoticed and OK remains enabled. OK should be enabled only when both the name and the description are valid, no matter which field the user just changed.

Right now syncOK reads the "-1020" property back from the document that fired the change. The name and description documents are each tagged with their field id, NameId and DescriptionId. syncOK then computes isFieldValid(NameId) & isFieldValid(tagged id). When the name is edited, both operands check the name. The description is never looked at, so OK can be enabled while the description is invalid. It is only checked when the description itself is edited.

The fix is to always validate both fields and stop deriving the second check from the document tag: isFieldValid(NameId) & isFieldValid(DescriptionId). I keep the doc != null guard, and the logic after it that enables OK and picks the default button stays as it is. I leave the putProperty tagging in place, since other code may still read it; I haven't checked that. I do reword the comments at the tagging site, because they say syncOK reads the tag back, and that stops being true. A test should make the description invalid, then edit the name into a valid value, and assert that OK stays disabled. It should also check the reverse case, and that OK enables once both fields are valid.